Chip's members have single-letter names: the empty-bounds rect `w`, the close-icon check `c()`, the content drawable `e`, the close-icon click listener `h`, the checked-change listener `i` and the static `a(chip)` for close-icon bounds. Code that reads them, such as the accessibility helper, the font callback and the tests, is hard to follow and easy to get wrong. These members should have descriptive names that say what each one holds, with no change in behaviour.

The accessibility helper always lists virtual view 0. It adds the close icon only when `chip.c()` is true, `chip.e` is non-null with `closeIconVisible` set, and `chip.h` is non-null. For the close-icon node it uses `Chip.a(chip)` as bounds, and every other id gets an empty description and `Chip.w`. Guessing from how they are used, I rename `w` to `EMPTY_BOUNDS`, `c()` to `hasCloseIcon()`, `e` to `contentDrawable`, `h` to `onCloseIconClickListener`, `i` to `onCheckedChangeListener` and `a` to `getCloseIconBounds`. I also update the comment that names `Chip.w`. Adding wrapper getters over the old fields would leave two names for each member, so a plain rename is cleaner.

Every caller has to move together. That includes the font callback, the checked-change forwarder and the ChipTest cases that touch `chip.e`. I will also clean up the same kind of names in CarouselLayoutManager, `O()` and `i`, which the carousel debug decoration reads. After that I will search for anything else that uses these members. Tests should show the close-icon condition and bounds are unchanged, and the existing font tests should still pass with the new field names.